SessionProvider declares its measurement session as an RxJava Scheduler. The session factory and every consumer of the session are moving to the project's own session type, o_2. This provider has to supply that same type so the injection graph compiles, and so that consumers casting the session to o_2 do not fail with ClassCastException.

Right now provideSession calls MeasurementSessionFactory.createSession(setup), stores the result as an io.reactivex Scheduler, and passes it through Preconditions.checkNotNullFromProvides. It then casts the result back to Scheduler. get() calls this with the Measurement.a_2 it gets from setupProvider. createSession is switching its return type to uh.o_2. The consumers move with it: IombProvider, IombComponentProvider and AutoAppLifecycleTrackerProvider will all cast the session to o_2. If this provider keeps the Scheduler type, it stops compiling against the factory. I could instead make it return Object and leave the casting to callers, but that would hide the contract. The cleanest fix is to mirror CoreSessionProvider and declare o_2 throughout.

So the import, the local variable, the cast after checkNotNullFromProvides, the return types of provideSession and get(), and the class doc comment all change to o_2. The null check and the way the session is keyed by the setup's measurement key stay as they are. A test should cover two things. First, get() returns the exact o_2 instance that the factory produces for a given setup. Second, a null from the factory still fails through checkNotNullFromProvides.